Searching from the launcher is awkward right now. When search starts, the app sheet opens all the way up and can cover the search field, so I can't see what I'm typing. Closing search leaves the sheet open even if it was closed before I started. With the keyboard trackpad, the arrow keys also land on grid cells that are scrolled or clipped out of sight, or sitting in a faded-out layer. Pressing Enter on the search bar does nothing. I want the field to stay visible while searching, the sheet to go back to how it was, and the trackpad to reach only what is on screen.

Today `search` ends by setting `sheetBehavior.state` to `STATE_EXPANDED`. The sheet has no height limit, so it rises to the top of the coordinator and slides over the search field in `topOverlay`. `closeSearch` restores the pager, hides the clear button and drops the soft keyboard. It never touches the sheet, which stays expanded whatever its state was before.

To keep the field in view, I want to cap the sheet's `maxHeight`. The alternative is a custom expanded offset, but a max height is the simplest limit, and it also holds when the user drags the sheet up by hand. The height is the coordinator's height minus the bottom edge of the search field's container. I take that edge as `topOverlay.top` plus the bottom of the search bar's parent, which is probably laid out inside `topOverlay`; I'll check that nesting. I compute it in a layout-change listener on `topOverlay` so it follows insets and rotation. I only set it when it actually differs, and I post the update along with `requestLayout` to avoid changing the sheet's height in the middle of a layout pass.

Restoring the sheet needs one remembered value: whether it was expanded when search began. `search` runs on every text change and again when the field gains focus. So I keep a nullable Boolean and record the state only while it is still null; otherwise the second call would see the sheet already expanded and overwrite the real answer. `closeSearch` collapses the sheet only when the stored value is false, then resets it to null. If search began with the sheet open, it stays open, and a stray close with no search active changes nothing.

For the trackpad, `collectTrackpadFocusables` filters only on `isShown`. That is true for grid cells below the collapsed sheet's visible strip, and for views under an ancestor faded to zero alpha. I'm adding two checks. `getGlobalVisibleRect` must return true, which drops views clipped completely out of sight. Every view in the parent chain must also have alpha above zero, which I walk with `generateSequence` over `parent as? View`. Partly visible cells still count, which seems right.

Enter on the search bar should open search, so the bar gets a click listener that moves focus to `searchEdit`. The existing focus listener then runs `search` with the current text. That also means a plain tap on the bar's padding now starts search.

Tests should check three things. First, after typing, the clear button sits fully above the top of `bottomSheet` on screen. Second, clicking clear leaves the behaviour `STATE_COLLAPSED` when the sheet started collapsed. Third, with more apps than fit in the collapsed dock, the trackpad list holds only the first row of cells. After moving onto the search bar and pressing Enter, `searchEdit` should have focus and the results list should be visible.